InternetGameDto cannot be trusted to round-trip today. It is meant to be read from the game API's JSON and handed between Android components as a Parcelable. But its Parcel creator, its equality check and its missing-field error all go through helpers whose names are unclear and have nothing to do with this class. Its translations field is also a plain JSON object.

We want the DTO to decode from JSON with the documented defaults and to fail when isUserRegister is absent. It should encode back with absent defaults left out, and survive a Parcel round trip so it stays equal.

Right now the class points its Parcelable CREATOR at `PlacesViewModel$_carouselItems$2(13)`. That is an unclearly named shared object chosen by an integer. Equality runs through `SpanDefaults.areEqual`. The mask constructor reports a missing isUserRegister through `PluginExceptions.throwMissingField`. The Companion is an `InternetGameDtoCompanion`. None of these names says what it does for this DTO, and I cannot tell from the class whether they behave the way the comments promise. The comments promise a null-safe comparison, a Parcel read in exactly writeToParcel's order, and a hard stop on a missing isUserRegister. Translations is typed as `JsonObject`, while hashCode reaches into `translations.content`.

I mean to tie each of these to what it actually is. Equality becomes `Intrinsics.areEqual` from the Kotlin runtime, which is the null-safe comparison the comment describes. The missing-field error becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, bit 65536 and descriptor. I keep the `throw null` after it, so construction still stops if the call ever returns. The CREATOR gets its own dedicated creator class. I could keep routing through a shared creator chosen by an index, but then the read order that must mirror writeToParcel lives in some distant branch keyed by 13. A class that only rebuilds this DTO keeps that order readable and reviewable. The Companion becomes a serializer provider, so the serializer is reachable from the class the usual way.

For translations I'm switching the field, both constructors and hashCode to a dedicated translation type. This type has to carry a `content` member, because hashCode still hashes the content rather than the wrapper. The serializer uses a translations serializer for element 17, and the creator reads the field back with `readValue` and a cast. So writeToParcel has to write it with the matching `writeValue`, and the new type has to be something a Parcel can carry. I still need to look at writeToParcel and confirm it writes every field in the order the creator reads them.

The edge cases are mostly about defaults and nulls. The mask constructor fills 0L for numbers, "" for strings and null for translations, but isUserRegister has no default, so its absence must throw. The direct constructor applies no defaults at all, so the creator must cope with nulls everywhere. The creator does this with a presence int before each Long. For isUserRegister it reads a flag int, then a value int only when the flag is nonzero. Encoding should leave out elements that still hold their defaults, except the required one. That way decoding and re-encoding sparse JSON gives back the same JSON.

Beyond this class, a few other things have to line up. The serializer needs 21 elements in constructor order, with element 16 marked required. The translation type needs its own serializer and has to be parcelable. Callers that build the DTO, probably the match API paths, need to pass the new translations type.

A test should decode a sparse JSON document and check that the defaults fill in, for example an absent description coming back as "". It should re-encode that object and compare the result with the parsed input. It should write a copy to a Parcel, reset the position, read it back through the creator and assert equality. Using a copy with translations set to null exercises the null paths. A separate case should decode JSON without isUserRegister and expect the missing-field exception. The match API round trip in the network test would also show the DTO's subMatchScore and isUserRegister changing after a result is set.